Menu navigation skips disabled items only for the specific up/down key codes it lists. Any other key that moves the selection can leave it on a disabled item, and a listed key that does not move the selection still triggers a repeat. Skipping should depend on whether the selection actually moved.

Right now `handleKey` ends by checking whether the item at `selectedIndex` is disabled while some other item is enabled. If so, it calls itself again with the same key code, but only for -2, `KEY_NUM8`, -1 and `KEY_NUM2`. That ties the skip logic to a fixed key list instead of to what happened. If another key moves the selection onto a disabled item, nothing skips it. If a listed key leaves the index where it was and that item is disabled, the method calls itself with no progress and probably recurses without end. That depends on how the movement code handles the ends of the list, which I still need to check.

So I record `previousIndex` at the start and repeat only when `selectedIndex != previousIndex`. The existing `anyEnabled` guard stays, so a menu with every item disabled still does not loop. A repeated key keeps moving in the same direction, so the skip behaves as before. Tests should check that up and down skip over runs of disabled items. They should also check that a key which leaves the selection unchanged on a disabled item returns without recursing, and that a fully disabled menu does not recurse.